Choosing "None" in the news feed settings may not hide the Zen feed on the main screen. That choice announces the change through a separate dispatcher of its own, and other screens post their updates through still other dispatchers. A listener on one of them never hears events posted on another. The settings listener should use the app's single shared event bus and post the feed-state event the main screen actually subscribes to. It also has to keep compiling against the current names of the news-feed settings field and the bookmark icon-style setter.

In the news-feed branch, SettingsRadioListener maps each radio id to a feed name and saves it through ActivitySettingsNewsFeed.saveFeedName, passing newsFeedActivity.feedSettings and newsFeedActivity.preferences. The "own feed" choice goes a different way: it saves the custom feed and reports the source. For rbNone, the code writes "none" to news_feed_name and sets pref_show_zen to false. It then posts a NewsFeedChangedEvent on app.eventbus.EventDispatcher and reports Zen as "off" to AppMetrica. The theme branch maps rbIconPillow to 1, rbIconCircle to 2 and anything else to 0, and passes that to NewMainActivity.saveBookmarkIconStyle.

The trouble is the dispatcher. This project posts through several separate dispatchers: app.eventbus.EventDispatcher here, events.EventDispatcher and dispatch.EventDispatcher in the dialog code, and a differently named one in ReadingListManager. An event only reaches subscribers registered on the same instance. So the "None" notification probably never reaches whatever keeps the Zen feed visible. The neighbouring files are moving to org.greenrobot.eventbus.EventBus.getDefault(), and this file has to follow for the event to land anywhere. I am not adding yet another adapter around the old dispatcher, because that keeps the split alive. One shared bus is the point.

For the event type, the other code offers two candidates in the gb package: ZenStateEvent and ZenRefreshEvent. ChooseShareAppDialogFragment.shareAndReport uses ZenRefreshEvent after a feed source is set, which reads as "reload the content". Selecting "None" turns Zen off, which is a change of state rather than a request to reload, so ZenStateEvent fits. I still need to confirm that the main screen has a subscriber method for ZenStateEvent on the default bus. If it does not, this post is silently dropped and only logged as having no subscribers. I will also update the comment above the rbNone branch so it names the new event.

The remaining edits follow renames made elsewhere. The activity's settings field is now appParams, and the bookmark icon-style setter is now setBookmarkIconStyle. Both keep the same argument order, so every saveFeedName call and the 1/2/0 style mapping behave as before. I should check that saveFeedName's parameter type now matches the type of appParams, rather than assuming it does.

On ordering, both preference writes use apply() before the post. apply() updates the in-memory SharedPreferences at once, so a subscriber that reads pref_show_zen synchronously while handling the event should already see false. A second point needs a look. If the main activity unregisters from the bus in onStop while the settings screen covers it, a non-sticky event is lost. In that case the main screen has to re-read pref_show_zen on resume anyway. I will not switch to a sticky post without checking how the subscriber expects to receive the event.

A test should select rbNone and then assert several things. news_feed_name should be "none" and pref_show_zen should be false. Exactly one ZenStateEvent should reach a subscriber registered on EventBus.getDefault(). The AppMetrica "Settings" event should carry Zen=off. Further cases should confirm that each named radio button (zen, mail, gnews, yahoo, homefeed, foxnews) saves its string through appParams. In the theme branch, pillow, circle and any other id should still store 1, 2 and 0 through setBookmarkIconStyle.